Across the app, activities and adapters still cast the result of findViewById to concrete view types, such as Toolbar, Button, ImageView or AdView. With the current AndroidX and SDK this is redundant noise, and it pulls in imports that are otherwise unused. The code should drop these casts and leave behavior unchanged.

In WhatsDirect.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast, and Toolbar is imported only for that cast. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the parameter type of setSupportActionBar, which is the AndroidX Toolbar, so the cast does nothing except create lint warnings. I'll call findViewById directly and delete the androidx.appcompat.widget.Toolbar import. The number and message fields are already assigned without casts, so they stay as they are.

The same cleanup applies elsewhere: StickerPackInfoActivity, StickerPackDetailsActivity, ImageViewerAct, SavedFiles, MainActivity, the adapter view holders and others. Where Toolbar is still used as a declared type, as in Howtouse, its import has to stay. The one risk is a layout id whose view is not actually a Toolbar. Without the cast, that would still fail at runtime, in much the same way, so nothing functional changes. A build plus a quick launch of each screen, checking that the toolbar title shows, is enough to verify.